The encoders in app.codec3, LatencyEventEncoder among them, are still written against a local encoding layer: ValueEncoder, EncoderContext, Descriptors and FieldBuilder. The rest of the pipeline expects Firebase's encoder API. Until these classes implement the Firebase object-encoder interface and build their field descriptors through it, they cannot be registered or used alongside Firebase encoders. The field names, tag numbers and singleton shape must stay exactly as they are.

LatencyEventEncoder is a singleton. In its static block it creates a descriptor builder for errorCode, tags it 1 with an il0 whose n is set, and chains to durationMs through TagChain.tagAndNext. It then tags durationMs 2 and closes the chain with tagLast. Its encode consumes the value through HashUtil, casts the context to EncoderContext, and then throws null. Only the types are wrong, not the logic. I plan to swap ValueEncoder for ObjectEncoder, EncoderContext for ObjectEncoderContext, and Descriptors.builder with FieldDescriptor.builder, with the builder type becoming FieldDescriptor.Builder. I could wrap the old types in an adapter instead, but that would keep two parallel APIs alive for no gain. The sibling encoders (ErrorCode, ErrorEvent, OptionsError, DetectionEvent, InferenceLogEvent and others) need the same edit so the package stays consistent.

TagChain.tagAndNext and tagLast now receive FieldDescriptor.Builder, so their signatures probably have to change too, and that needs a look. The unconditional throw in encode stays untouched. It is outside this task, and I will not rely on it. A test should pin that INSTANCE is an ObjectEncoder. It should also check that class initialisation still runs with errorCode tagged 1 and durationMs tagged 2, as the OptionsErrorEncoder comment records for LatencyEventEncoder, whereas OptionsErrorEncoder itself tags errorCode 2.